ConnectionStore's state flow is typed as a flow of BackupUiState, but MultiActionTask reads and swaps it as a flow of plain objects. The mismatch keeps the two from fitting together. The state should be typed the way its callers use it, while still holding BackupUiState.

Right now `state` is declared as `StateFlow(BackupUiState())`, so its type is inferred as a flow of BackupUiState. MultiActionTask compares and sets plain objects on it, so it expects `StateFlow<Any>`. I could make MultiActionTask generic instead, but that is a wider change. Widening the declared type to `StateFlow<Any>` matches the callers with the smallest edit. I'll add a doc comment saying the value is always a BackupUiState.

The cost falls on readers inside ConnectionStore. In `update`, `state.value` now comes back as Any, so I cast `prev` to BackupUiState before passing it to `change`. `compareAndSet` still gets the uncast `prev`, so the compare-and-retry loop works as before. Every other reader of `store.state.value` needs the same cast, including ConnectionStoreTest, which reads `operation`, `event` and `drive`. That test should keep checking that a backup finishes with `operation` null, a BackupDone event with the right size, and `lastBackup` in sync. Any other readers of `state` in the project still need a look.